The code uses several names for the same helpers: a not-null-or-empty check for strings and lists, and more than one way to build authenticated API URLs. This makes call sites inconsistent and harder to follow. Callers should use one consistent set of names, with no change in behaviour.

In the login screen, the register branch uses StringUtil2.isNotNullOrEmpty(registerUrl) to choose between the web flow and the native flow. checkLogin gets its endpoint from ApiConfig.getAuthUrl("auth/user/signin/"). Other screens build the same kind of endpoint through ApiConfig.buildAuthUrl, so there are two names for one job. The string and list checks also have long names that differ from the usual isNotEmpty wording. I am moving every caller to StringUtil2.isNotEmpty, ListUtils.isNotEmpty and ApiConfig.buildUrl, and I am renaming getImageHost to getImageBaseUrl. I am not adding wrappers, because they would keep both spellings alive.

The edge case that matters is null. When registerUrl is null, the check must still report it as empty so the native registration path runs and nothing concatenates onto null. I still need to confirm that isNotEmpty guards against null. I also need to confirm that buildUrl produces exactly the same signin URL as getAuthUrl did, and I need to update the other callers across the project. Tests should pin down the signin URL string and the register fallback for both null and empty input.